The reminder test breaks whenever the app schedules other alarms, such as its "use the app" or routine reminders. It expects the task's reminder to be the only alarm. It should check the saved task's alarm and trigger time whatever else is scheduled alongside.

Right now the test saves a task, waits until the shadow AlarmManager has any scheduled alarm, and then calls `single()` on `scheduledAlarms`. That only works if the task's reminder is the only alarm. The app probably also schedules its own reminders, like a nudge to use the app or routine reminders. When one of those is present, `single()` throws. The wait can also finish early on an unrelated alarm before the task's alarm exists. I could clear other alarms or turn those features off in setup, but that ties the test to their internals.

Instead I want to pick out the task's own alarm. I'll read each alarm's PendingIntent through `shadowOf(it.operation).savedIntent` and keep only those whose "content" extra equals `task.name`. Both the wait and the `single()` call should use this same filter. The 9:20 hour and minute check stays the same. What the test should guarantee is that exactly one alarm belongs to the task, no matter how many others exist.